The connection layer doubts every input. It re-applies property defaults that the driver already fills in. It puts up with connect answers the server never sends. It hides failures behind fallbacks. Turning a failed batch into a BatchUpdateException is done in the JDBC connection class, not beside the other requests. Closing declares SQLException although it should never fail. The layer should trust the complete property map and the fixed answer shapes. A failed batch should report its counts through the connection layer. Closing should always succeed, even on a broken connection, so callers need not guard it.

Today ConnectionContext reads user, password, databaseName and the four flags through helpers that take a default and allow a null map. Those defaults copy what the driver's connection properties already hold. It then reads the connect answer one slot at a time, turning nulls into "" or false. It catches RuntimeException as well as SQLException. It builds the PidList lazily under synchronization. It exposes callNoThrow so that SequeLinkImplConnection.executeBatch can turn a failed batch into a BatchUpdateException itself. close declares SQLException and returns early when the transport is already closed.

The root cause is that the protocol's answer shapes are fixed, yet each layer guards against other shapes. The same is happening in DiagnosticList and StatementContext, which now keep the wire form as it is. So the constructor should take props as the driver's full property map, defaults included, and read values straight from it. I'll say so in a comment so nobody passes a partial map. The connect answer can then be cast directly. defaultParamEncoding and rowIdColumn are taken as sent, and the flags are unboxed. The caller's comment on getRowIdColumnName keeps "" as "no rowid column", and that relies on the server sending "" rather than null. The catch in the constructor narrows to SQLException, the exception transport.call declares. On that path the transport is closed before rethrowing, as it is today.

Batch error handling belongs beside call, not in the JDBC class. I'll add a batch request method that sends through callNoThrow and takes the int[] from element 1 of the answer. It then lets the diagnostic list throw. Any SQLException it catches becomes a BatchUpdateException carrying the message, SQLState, vendor code, the counts and the cause, with the next exception copied over. executeBatch then shrinks to one call, passing sqls.toArray as the string array. callNoThrow no longer needs to be public on ConnectionContext, so I'll drop it there. Other callers of it still need a look. I prefer this to keeping the copy loop and fallbacks in SequeLinkImplConnection, because every batch caller then gets the same exception.

Edge cases follow from dropping the fallbacks. A missing flag property now fails with a NullPointerException in flag, and a missing user, password or databaseName is sent as null on the connect request, so every entry point must build the full map. The batch path assumes the server sends the counts array in element 1 even when the batch fails. If it sends null, the exception would carry null counts where today it gets an empty array. The PidList is now a final field built in the initializer with this, before the constructor body runs. I need to check that the PidList constructor only keeps the reference and reads no connection state. Once it is final, getPidList needs no lock.

close will no longer declare SQLException or check isClosed first. It always tries the disconnect through callNoThrow and ignores any SQLException, so a broken or already-closed connection still closes. That holds only if callNoThrow on a closed transport fails with SQLException and not an unchecked exception, which still needs a look. Callers that catch SQLException around close will stop compiling and must be cleaned up.

Tests should check that the flags are parsed from a full property map, including whitespace around values. A failing batch should throw BatchUpdateException with the counts the server returned, the first error's SQLState, code and message, and the rest of the chain as next exception. A good batch should return its counts unchanged. Closing twice, or after the socket is gone, should not throw. getPidList should return the same instance every time.